The Dormakaba subscription check uses the raw number 97 as its module id in several places. It appears twice in the subscription-list callbacks of KSRefreshReadersAPI and once in the reader-institution check in KSRegisterUserWithPinApi. Nothing in the code says what 97 means, and the copies could drift apart if the id ever changes. I want one named, shared definition of the Dormakaba module id used at every call site. Behaviour must not change, so the stored subscription flag comes out exactly as it does today.

Today both onResponse callbacks in KSRefreshReadersAPI do the same thing on a successful response with no error. Each declares a local int type = 97, passes it with networkResponse.getInstitutionSubscriptions() to Utils.checkSubscriptionForInstitution, and stores the result through KSAppPreference.setDormakabaInstitutionSubscription. A null or error response goes to the else branch and only logs, so the stored flag stays as it was. KSRegisterUserWithPinApi passes the literal 97 inline to Utils.checkSubscriptionForReaderInstitution. The number 97 appears in a comment in one of the callbacks, but that comment never says what it means.

I'll add a constant, Utils.MODULE_ID_DORMAKABA, with the value 97, and pass it straight into the calls. The throwaway local variable goes away, and I'll reword the comment so it names the constant instead of the number. I'm putting the constant on Utils because both subscription-check helpers already live there, so callers find the id next to the functions that use it. A private constant inside each API class would keep the duplication across files. An enum would mean changing the helper signatures, which this cleanup doesn't need. Every use of 97 for this purpose has to switch over. Other stray 97 literals in the project probably deserve a quick search, though I shouldn't assume any of them mean Dormakaba.

Behaviour should be identical, so the tests mainly need to pin the value. MODULE_ID_DORMAKABA must equal 97. A subscription list containing module 97 should still set the preference to true, and one without it should set false. An error response should leave the previously stored flag unchanged.